The code refers to the Unit type through a `lang` package and returns it as `Unit.a`. The standard Kotlin Unit lives in the `kotlin` package and exposes its singleton as `INSTANCE`. These references should resolve against the real Kotlin runtime so the sources compile and interoperate with it. This matters across the project, not just one file.

LyricsTimeoutEffect imports `lang.Unit`. Its `invoke` passes `Unit.a` into `invokeSuspend`, and its body returns `Unit.a` after possibly setting `visibleState` to false. That only works if a `lang.Unit` class with a static field `a` exists. The Kotlin stdlib type these coroutine and lambda bodies are meant to return is `kotlin.Unit`, with its singleton `Unit.INSTANCE`. So I point the import at `kotlin.Unit` and use `INSTANCE` wherever the value is produced. I don't keep a local `lang.Unit` shim, because that would leave two incompatible Unit types side by side.

The same substitution is needed in every file that touches `lang.Unit`. That covers the dialog lambdas, the slider handlers (which use the fully qualified name inline), the now-playing classes and the lyrics content. I also need to search the rest of the project for leftover `lang.Unit` references.

Behaviour is otherwise unchanged. The timeout comparison and the "Lyric" label check stay as they are. A compile of the whole module is the real test. A unit test could also assert that `invoke` returns the same object as `kotlin.Unit.INSTANCE`.